The two-button bottom pop no longer compiles against the footer bar's layout binding, whose button views now go by different names. The pop must build again and keep its behaviour: the same labels, the same cancel and confirm callbacks, and dismissal after either tap.

TwoBtnTextBottomPop wires its two buttons through the footerBar binding, using leftButton and rightButton. The left button calls onCancelListener with null and dismisses. The right button calls onSureListener.onClick() and dismisses. In the setup before show, they get btnLeftText and btnRightText. Those binding fields are gone. The footer layout's generated binding now exposes positiveButton and negativeButton, so I only need to point the existing logic at the new names.

The catch is the mapping. By position, positiveButton is the old left button and negativeButton is the old right one. So positiveButton keeps the cancel callback and btnLeftText, and negativeButton keeps the sure callback and btnRightText. I won't swap them to match what the names suggest, because callers like BottomPopHelper pass labels as left/right and would see their buttons reversed. Why the binding names line up this way is unclear, but it isn't worth changing here.

A test should check that tapping positiveButton calls onCancelClick(null) and dismisses. It should check that tapping negativeButton calls onSureListener.onClick() and dismisses. It should also confirm that each button shows the matching left or right label.